SelectColorActivity builds on opaque base and helper types, h_2 and h0_2.k, and pulls its insets listener from an unclear listeners package. The colour picker should rest on the standard AndroidX activity and inset APIs so it reads like the sibling dialog activities and stays maintainable.

Right now SelectColorActivity extends h_2. After EdgeToEdge.enable, it attaches a WindowInsetsListener(24) to the select_color_main root view through h0_2.k. Nothing in those names says what they are. From how they are used, h_2 is probably an AppCompat-style activity and h0_2.k probably sets an apply-window-insets listener. I am making the same move in MoveCopyActivity, MemoActivity, PlayerSettingActivity and MyDialogSelectActivity, so all the dialog activities should end up on the same footing.

I'll extend AppCompatActivity and call ViewCompat.setOnApplyWindowInsetsListener. I'll also import WindowInsetsListener from app.ui and drop the listeners package import, keeping the argument 24. I'm not adding a wrapper that keeps the cryptic names, because that would keep the indirection I'm trying to remove. The nine-button behaviour and the RESULT_OK/RESULT_CANCELED contract must not change. A test should confirm that tapping button n returns n as "SelectColor" with RESULT_OK. It should also confirm that cancel returns RESULT_CANCELED with no extra. The root view should still get its insets padding.